The validation on the order details "next" button is hard to read. The listener keeps the list of fields that the current order form displays under a name that suggests it holds the input widgets. It also asks the fragment for translated strings through a static helper called getText, which is easily confused with the fragment's own getText for resources.

I want the names to say what they mean, with no change in behaviour. Empty required fields that are shown must still block the step. The toast must still name the missing field in the user's language.

When Next is tapped, NextButtonListener.onClick walks the ten EditTexts in fieldInputs, numbering them from 1 to in.length. For each field whose number appears in the inputFields array, and whose trimmed text is empty, it looks up the matching label key in LABEL_KEYS. It asks OrderDetailsFragment.getText for the translated label and for "inputs_alert_required". It puts the label in place of "${0}", shows a toast and returns at the first missing field. The logic is fine. The names are what mislead. "inputFields" sits right next to "fieldInputs" yet holds field numbers, not views. In practice it means "the fields this form shows". A static getText(fragment, String) reads like Android's Fragment.getText, which resolves a resource id, while this one goes through Repository.getTranslation.

So I rename the array to shownFields, in the field, the constructor parameter and the AppUtils.contains check. I rename the fragment helper to translate, and its parameter to key. I rather keep a small static helper on the fragment than inline Repository.getTranslation(fragment.getActivity(), ...) in every listener. The helper reads getActivity(), so it keeps working even before onCreateView has set the cached activity field. While in the fragment, I give showToast's parameter a clearer name and pass Toast.LENGTH_SHORT instead of a literal 0.

Every caller of the old getText has to move to translate. DeliveryMethodSpinnerListener uses it for the deliver/pickup comparison and its date-time label. I still need a project-wide search for any others. Whoever builds NextButtonListener passes the same array as before, so only the parameter name changes there. LABEL_KEYS stays as it is, including "inputs_label_zipcity" appearing twice, because postal code and city share one label.

A test should pin down that only shown fields are checked. A hidden empty field must not block the step. A shown field with only whitespace must trigger the toast. The toast text must be the translated "required" message with the translated label in place of ${0}. Validation must stop at the first empty field in field order. The delivery spinner should still set Cart mode to 1 for delivery and 0 otherwise.